Several local variable and parameter names in the tariff detail adapter say something the value isn't. In getChildView the child object is called `title`, though it may be a CharSequence info text or a TariffDetailsList grid. The abstract `setData` parameter is also called `title`. The child in the view-type check is called `obj`. This misleads anyone reading the code. The names should describe what the values hold, with no change in behaviour.

The adapter fetches the same thing, `getChild(groupPosition, childPosition)`, in two places under two different names. The view-type method calls it `obj` and checks whether it is a CharSequence or a TariffDetailsList, throwing IllegalStateException for anything else. getChildView calls it `title` and passes it to `viewHolder.setData`. The abstract `AViewHolder.setData(Object title)` carries the same misleading name, even though one subclass receives a TariffDetailsList.

I'll call the value `child` in both adapter methods, since that is what getChild returns. I'll name the abstract parameter `data` rather than `child`, because the holder only sees data to bind and knows nothing of the list structure. Each subclass override names its own parameter, so the concrete holders such as InfoViewHolder probably use their own names. I still need to check them for the same `title` wording and rename it for consistency. Java doesn't require parameter names to match across overrides, so this is optional but cleaner.

This is a pure rename with no logic change. Branches, casts, the last-element check and the exception message all stay the same. Nothing new needs a test, and the existing behaviour of getChildType and getChildView should keep passing as it does now.